Channel feeds cache their first page of contents, and a featured content can show up both in 精选 and in its own channel. Right now, caching the same content under a second channel fails, so that channel's cached page lacks it. Caching it again under another channel should succeed, and the content should then be found under that channel.

The generated insert adapter for ContentInfo builds its statement with INSERT OR ABORT. When a row with the same key already exists, the statement fails rather than replacing that row. So when page one of channel 1 caches content 1001 and channel 2's page then holds the same id, the second insert aborts. query(2) then never returns it. The comment on createQuery describes this abort behavior on purpose, but it is the wrong policy for a cache shared by channels. The fix is to switch to INSERT OR REPLACE, which moves the row to the newer channel. The comment says this matches the DAO's onConflict; I should check that the ContentDao annotation really declares REPLACE, so the generated code and the source stay in step. The column list and bind positions stay as they are.

Replacing means the content is no longer under channel 1. That is acceptable for a first-page cache, but it is a real trade-off. A test should insert id 1001 under channel 1, then under channel 2, and assert that query(2) returns the title.